Several image-viewer state listeners compare the state argument against the bare numbers 3 and 4, meaning "entering display" and "exiting". In CircleFragment the parameter is even named `pos`, which reads like a position. This is hard to follow and easy to get wrong. The checks should read by meaning. Behaviour must stay the same.

In CircleFragment, `onStateChanged` takes `(ImageWatcher, int position, Uri, int pos)` and branches on `pos == 3` and `pos == 4`. The first branch hides the soft keyboard and hides or recolours the status bar by SDK level. The second restores it. The last parameter is the watcher state, not a position. Next to the real `position` argument, calling it `pos` is misleading. The number literals only make sense if you already know ImageWatcher's internals. I'll rename the parameter to `state`, update the comment to say "states", and compare against `ImageWatcher.STATE_ENTER_DISPLAYING` and `ImageWatcher.STATE_EXIT_HIDING`. ImageWatcher probably already defines these, and they need to equal 3 and 4 so nothing changes. I still need to check that.

Adding local constants per class would duplicate the magic values. Referring to the library's own names keeps one source of truth. The same literals appear in WebActivity, ServiceMsgHistoryAct, VisitorPhotoActivity2, PushNewMessageActivity and DynamicDetailActivity, so I'll convert those listeners too. DynamicDetailActivity still has a comment that says "State 3… state 4". A quick check worth doing is that the constant values are exactly 3 and 4.